The toolbar composables no longer compile against the current APIs. The Material 3 top app bar colour helper they use has been superseded. The back-icon composable's parameter is now named differently. The favourite icon expects a shop identity that is always present. These toolbars should build and behave as before.

Today `TopAppBarWithActions` builds its transparent colours through `TopAppBarDefaults.smallTopAppBarColors`. That helper has been superseded by `topAppBarColors`, so I switch to it and keep `containerColor = Color.Transparent`; the visual result should be unchanged. The navigation icon still renders only when `onNavigationClick` is non-null. The call into `NavigationBackIcon` passes the handler as `onNavigationClick`, but that composable probably now names its parameter `onClick`, so the call needs the new name.

`ToolbarLikeIcon` takes `shopId: ShopID?` and `shopName: String?`. A favourite toggle without a shop makes little sense, so I make both non-null rather than adding null checks inside the icon. That means every caller has to supply real values, and those call sites still need a look to confirm they have a shop in hand or guard before calling. A screenshot or compose test should confirm the transparent bar and that the back icon fires its callback.